The preference helpers in ControlUtils pass a bare 0 as the mode when opening a preferences file. They also store the looked-up value in a throwaway local just to return it, and a comment has to explain that 0 means private. The helpers should read clearly and name the intended mode directly. Their behaviour must not change, so stored settings keep working exactly as before.

Each of putStringPref, getStringPref, putIntPref and getIntPref calls getSharedPreferences(pref, 0). The comment in putStringPref says mode 0 is MODE_PRIVATE, so the literal 0 only makes sense with that note next to it. The getters also assign sp.getString(key, "") or sp.getInt(key, 0) to a local and then return it, which adds nothing. I will pass Context.MODE_PRIVATE in all four helpers. Since it has the same value, the files opened and their access mode stay the same. I will drop the mode half of the comment and keep the note that commit() writes synchronously. The getters will return the lookup directly.

I am keeping commit() rather than switching to apply(). Callers may depend on the write having finished before the call returns, and that would be a behaviour change, not a cleanup. The defaults stay as they are: "" for a missing string and 0 for a missing int, and the comments that say so stay. This fits the same tidy-up going on in other files, such as the inlined updateMainScrollBar calls and the removed unused local in the read thread. No call sites need to change. A test should write a string and an int, read them back, and check that missing keys still give "" and 0.